Each list adapter builds its item rows with its own direct call to the platform inflater. The photo adapter behind the Favorites and Likes lists does this in both of its branches. Row inflation should go through one shared project helper instead, so it behaves the same and can be changed in one place. The adapter's item-count logic should also be reachable as a plain method, apart from the RecyclerView override.

Today `PhotoAdapter.onCreateViewHolder` switches on `mode`. Both branches inflate `R.layout.like_fav_item` with `LayoutInflater.from(recyclerView.getContext())`, passing the parent as root and `false` for attach. Mode 0 wraps the view in a `FavoritesViewHolder` and every other mode in a `LikesViewHolder`. I will send both calls through `CollageLayout.inflate(recyclerView, layout, recyclerView, false)`, the same way the grid, rotate, ratio, background and font picker adapters are being moved. Then the `LayoutInflater` import can go. The root and attach arguments stay as they are, so the rows should keep their parent layout params. I still need to check that the helper really takes the context from the first argument and does not attach the view.

For the count, the `mode` switch in `getItemCount` moves into a plain method, `h()`. The name is unclear, but it matches `FontPickerAdapter`. A short `getItemCount` override at the end of the class returns `h()`. Keeping the override is required, because `getItemCount` is abstract in `RecyclerView.Adapter` and the class would not compile without it. I am not changing what the count returns for each mode. A test should create holders in mode 0 and in another mode and check each holder's type. It should also check that the inflated view has no parent and that `getItemCount()` equals `h()` in both modes.